The class that fixes content not shrinking when the soft keyboard opens in our full-screen MainActivity is named after an opaque bug number. The name should say what the class does so readers understand it without looking the bug up. Behaviour stays the same.

MainActivity sets up the workaround in its startup code, right after the location repository starts, by constructing AndroidBug5497Workaround(this). The class keeps the content view's child at the visible height on every layout change, because adjustResize does nothing in a window laid out under the status bar. The logic is sound. Only the name is the problem: "5497" means nothing unless you already know the bug tracker entry. I'm renaming it to KeyboardResizeWorkaround and rewording its doc comment so it no longer cites the number. I'm not wrapping it in a helper or extension, because that would change how it's used when all I want is a clearer name.

The renamed class lives in the same util package, so in MainActivity I only need to swap the import and the constructor call. Behaviour doesn't change, and the compiler will catch any caller I miss. Other activities may also construct the old class, which I still need to search for. A quick manual check that the layout still shrinks when the keyboard opens in MainActivity is enough to confirm it.